The client's protocol calls (sendAliveNotice, sendCheckEnter, sendSetComplete and requestTid) document that they throw CodeException. Their signatures don't say so, though. The exception escapes anyway through Lombok's sneaky-throw trick, so callers get no compiler help. Code that catches CodeException around these calls is currently rejected by the compiler as unreachable, or it has to fall back to catching Exception. We want the checked exception declared on each method so callers, such as the new queue-entry driver, can handle failures explicitly and the documentation matches the signature.

Each of the four public request methods on QuaviFenClient is annotated with @SneakyThrows. The javadoc says they throw CodeException, and requestTid visibly does `throw new CodeException(Code.ErrorParam)` when config is null. Behind that, the HTTP layer's execute() declares `throws CodeException`. The annotation lets that checked exception pass without appearing in the signature. At runtime it propagates the same way either way, but the compiler treats it as invisible.

I'll drop @SneakyThrows and the lombok.SneakyThrows import, and declare `throws CodeException` on each method instead. The other option is to wrap the exception in a RuntimeException. That would change the type callers see and contradict the existing @throws docs, so declaring it is the honest fix. The method bodies stay as they are. I need to make sure CodeException is the only checked exception these bodies can raise. If something else checked turns up, like an IOException or an interrupt, the methods won't compile with only this declaration. That probably isn't the case, since HttpRequest wraps socket failures into CodeException, but it still needs a look.

Every existing caller now has to catch or declare CodeException. The new Quavifen driver already wraps requestTid, sendCheckEnter and sendSetComplete in try/catch(Exception), so it compiles. Other call sites in the project still need checking. The early returns when ticket or its key is missing stay silent and throw nothing. A test should pin down two things: requestTid with no config throws CodeException with Code.ErrorParam, and the current ticket stays untouched afterwards.